The Dropbox loader creates a helper object it doesn't need, calls the helper's static methods through that instance, and casts the session to AndroidAuthSession when it is probably already typed that way. The result is compiler warnings and cluttered code. The loader should use the helper directly, with the same behaviour.

Right now DropboxLoader keeps a final DropboxHelper field called dbHelper, built in the constructor. It uses that field to register as a preference listener, and it calls getApi through it in onSharedPreferenceChanged. The constructor itself already calls DropboxHelper.getApi(context) statically, so getApi is static. getPreferences is probably static too, because nothing else in the helper changes and I need to call it as DropboxHelper.getPreferences(context). Calling static members through an instance only makes the helper look stateful. The casts to AndroidAuthSession look redundant because the API object's getSession() is probably already typed to that session class. I'll confirm that before dropping the casts so the code still compiles.

My plan is to remove the field and the extra construction, call getApi and getPreferences through the class in both places, and drop both casts. Behaviour shouldn't change. The listener is still registered on the same preferences. The session is still recreated when PREF_SECRET or the other key checked alongside it changes. A test should change those stored tokens and check that mDropboxSession is replaced with a fresh session from getApi.